Two tests in the older to-do screen test class, the one that checks a verified user ID becomes the assignee and the one that checks the first recorded comment video is kept, each begin with the same five steps. Both open the All actions tab, wait for the single "Forklift Daily Checks" row, tap it, launch the older action screen and wait for its title to read "Crack found on the left fork". The copies can drift apart, and every new test on that screen would add another. The setup should live in one place and read as a single step, with both tests behaving exactly as they do now.

Both tests do the same thing up front. They call openTab with R.string.all_actions_tab. They wait until titles(todo) equals a list holding only "Forklift Daily Checks". They tap the ll_parent_title view of the row at adapter position 0, launch the CreateActionActivity that the to-do screen started, and wait until the report_title text is "Crack found on the left fork". After that, one test goes on to the add-assignee button and the manual input dialog. The other clears the private image folder and records a comment video. Only the opening differs in nothing, so that is what I want to share.

I'll put those steps in a private static method that returns the ready CreateActionActivity, and give it a short doc comment saying what screen it leaves you on. The file already has helpers written this way, such as the one documented as tapping a date row and picking a day in December 2026. Keeping the new helper beside them fits the file's style. I could move the steps into a @Before method instead, but that would run them for every test in the class. Some tests probably start from other tabs or screens, and I haven't checked them all, so a helper that only these two tests call keeps the effect local. The helper declares throws Exception because the waits and the launch may throw, and both tests already declare that.

The behaviour has to stay exactly the same. The order of the calls stays the same, and so do the two wait conditions, including the exact list equality, which means the data must still hold one row. The tap still targets position 0. The lambdas inside the helper capture the local todo and action variables, which are effectively final just as they were in each test. Each test then keeps its own @GraphicsMode(NATIVE) annotation and its own steps after the setup, and nothing else in the file or project needs to change.

No new test is needed, because this is a pure refactor. The two existing tests are the check. The assignee test should still show the verified user as assignee, and the video test should still find its tile in view and take the "older-action-comment-video" screenshot. If either fails, the shared setup has gone wrong.